The invoice list view's method names don't match what the methods do. setProgress shows a toast, showEmpty ends up in the activity's error-retry path, and showLoading only drives the pull-to-refresh spinner. Readers and implementers are misled. The names should say what each call actually does.

Today ItemsView declares methods whose behaviour in InvoicesFragment differs from their names. setProgress takes a string resource and shows a long Toast. showEmpty calls onErrorRetry on the activity. showLoading and hideLoading toggle the SwipeRefreshLayout. showItems installs the layout manager, decoration and adapter. updateItems forwards to the adapter's updateInvoices. showSelectedItem opens the manage-subscription screen. The command classes in ListViewState already carry the intended meaning: ShowMessageCommand, LogoutCommand, ShowSwipeToRefreshCommand, ShowManageSubscriptionCommand and ChangeEmptyStateVisibilityCommand. So I rename the interface methods to match them rather than change any behaviour. showErrorCode and showErrorText already read correctly and stay as they are.

Every implementer and caller has to follow the rename. That means the fragment, ListViewState's overrides and its forwarding calls, and the presenter's getViewState() calls. Doc comments that mention the old names need updating too. Other callers probably exist and still need a look. While I'm in the fragment, I'll give the presenter hooks that close-click and closeScreen call clearer handler names. A presenter test should check that a successful load calls hideSwipeToRefresh, then addItems(true, invoices), then changeEmptyStateVisibility(invoices.isEmpty(), the no-invoices string).